When a picked photo cannot be saved to the temporary photo file, the app still acts as if the copy worked. The selection flow then goes on with a file that may be missing or incomplete. A failed write should be reported as a failed copy, so callers can handle it the same way they handle a read that fails.

Right now copyToTempPhoto reads the content at the uri into a byte buffer and closes the stream. It then sets mPhotoPath from FileHelper.createFilePath and calls FileHelper.writeFile. After that it returns true no matter what happened. The only way to get false is an exception, which is caught. If writeFile reports failure through its return value and not by throwing, that failure is lost, and the caller treats mPhotoPath as a good file. I need to check that writeFile actually returns a boolean success flag. The fix depends on that.

The smallest fix is to return writeFile's result directly and to update the javadoc so false also covers a failed write. I could also check whether the file exists afterwards. Trusting the helper's own result is simpler, though.

One edge case stays: mPhotoPath is still assigned even when the write fails. Callers probably need to look only at the boolean, not the path. A test should make the write fail and assert that false comes back. A second test should confirm a successful copy still returns true.